Several names in the audio player activity say something different from what the code does, and that keeps misleading people reading it. The method that only ends the paused-time blinking is named as if it stopped progress updates, and a comment has to say so. The analytics helper is named as if it sent an event, though it only returns a name. The playlist check names "cache" but works against the service. Please rename these and the related fields, keys and parameters so each name matches its behaviour. Nothing should behave differently, and saved instance state must still restore.

Right now the activity has a BlinkTimer field named progressTimer, which makes the current time view blink while playback is paused. It is started by startBlinking and stopped by stopProgressUpdates. The name of that stop method is wrong. In the playback state switch, the Playing case calls updatePlaybackUi, which sets the seek bar maximum and posts the once-a-second updates, and then calls stopProgressUpdates. A comment there has to explain that this only ends the pause blinking and leaves those updates running. A name that needs a comment to say it doesn't do what it says should be renamed, so I'll call the method stopBlinking and the field blinkTimer. That pairs them with startBlinking.

The other mismatches are similar. sendAnalyticsEvent is private and static and only returns the lowercase "audio_event" string. It sends nothing, so getAnalyticsEventName is accurate. reconcilePlaylistWithCache is documented as giving the new playlist the service's player state and handing it to the service, so reconcilePlaylistWithService is the honest name. isNewBadHtml returns true when the URI is non-null and differs from lastBadHtml. It answers whether a URL is new, not whether the HTML is bad, so isNewUrl fits better. The bundle key constant KEY_PROGRESS_BAR_ALWAYS_UPDATING holds the flag startProgressWhenReady, and the string itself is "StartProgressWhenActionReady". I'll rename the constant to KEY_START_PROGRESS_WHEN_READY. The loadPlaylist parameter expirationTimeMillis ends up in the MAX_AGE_MILLISECS extra and is documented as the maximum age, so it becomes maxAgeMillis.

I'm doing this as renames only and leaving the comments as they are, apart from the one in the Playing case that names the method. I could also drop that comment now that the name carries its meaning, but it still usefully warns that the once-a-second updates keep running, so I'll keep it and update the method name in it. I'm not changing any logic, so the review stays about names.

The one place where renaming could break something is saved state. I'm changing only the Java identifier of the key, not the string "StartProgressWhenActionReady". A bundle written before the rename therefore still restores startProgressWhenReady. onSaveInstanceState and the restore path in onCreate both have to use the renamed constant. The intent action strings and extra names in loadPlaylist stay the same, so the playlist manager sees no difference.

All the renamed members are private to this activity, so the compiler will catch any call site I miss. I still have to update every use. stopProgressUpdates is called in the Stopped/idle cases, in the Playing case, in onDestroy and after the playlist reset. reconcilePlaylistWithCache is called on both the load path and the expand path. isNewBadHtml is used in the stream metadata branch and in the track-info click handler. sendAnalyticsEvent is called after play, expand, download and the playlist item actions. At those analytics call sites the returned name is currently thrown away. That is worth a separate look, but it is outside a rename.

Since behaviour should not change, a test should check that it doesn't. The start-progress flag should round-trip through onSaveInstanceState and restore under the same bundle key string. Pausing and then moving to Playing, Stopped or destroy should leave the current time view visible with the timer stopped. The URL check should return false for null and for the last bad URI, and true for any other URI.